Several classes take constructor dependencies that they never use. RealtimeClient, for example, accepts an EventBus but stores only the config and network service. These unused parameters make the dependency graph look larger than it is and hide real coupling. Constructors should ask only for what each class actually uses.

RealtimeClient's constructor takes a CustomAppConfig, an EventBus and a NetworkService. It assigns _config and _network and never touches the bus. The EventBus import exists only to satisfy that signature. Many other managers have the same problem: ChatManager, TosManager, DatabaseManager, PreferencesManager and its CustomAppPreferencesManager subclass all take a bus they ignore. QueuesManager ignores its AppStateManager. PlayedEpisodesManager ignores its PlaybackManager and preferences. LocaleService and ImageLoader have constructors that do nothing, so I can delete those constructors and let Java supply the default one. I'd rather drop these parameters than keep them "for later", because unused parameters make the dependency graph look more tangled than it is.

Every construction site has to change too, probably in the DI modules that build these objects, because the arity changes. AppFcmReceiverService will inject UserManager and EventBus directly. I still need to check that no subclass or reflection relies on the old signatures. The main test is that the app's object graph still builds and starts; there is no runtime behaviour to check beyond that.